The system permissions screen is out of step with the rest of the app. Its lifecycle overrides, layout hook and request call do not line up with what `NewBaseActivity` and `HttpHelper` expose now, so the screen probably does not build. It also sets text colour and click handling through helpers with unclear names. I want it to follow the same conventions as the other activities being brought up to date. Behaviour must not change: the list loads from "home/system_privileges", granted rows show "已允许" in the text1 colour, and ungranted rows show "设置" in orange.

Right now `PermissionActivity` overrides `initView`, `loadPermissions` and `getLayoutId`. It builds its request with `HttpHelper.newRequestFor(this)`. In the adapter it colours the `dt_jump` label with `at.a(t, ColorUtil.getColor(...))`. Clicks come from an import under `org.jetbrains.anko.h.a`, whose name is unclear. The sibling activities I'm updating alongside it (`VinScanActivity`, `SellCarCitySelectorActivity`, `CarLoanHistoryActivity`) use `onContentReady`, `initData`, `getLayoutResId` and `HttpHelper.newRequest`. So the base contract is probably those names, and this file's overrides no longer match anything.

I'll rename the three overrides and switch to `newRequest`, keeping `addParams`/`setUrl`/`execute` as they are. For colour, `VinScanActivity` uses Anko's `textColor` property with `resources.getColor`. Here I'd rather use the `colorOf(context, id)` helper from the util package together with `textColor`. That keeps the context-based lookup the old `ColorUtil.getColor` call made. Click handling moves to `org.jetbrains.anko.sdk25.coroutines.onClick`, which is what the other files import. I still need to check that every `onClick` use in this file works with the coroutine-based listener's lambda shape.

Both branches of the `hasPermission` check must keep setting both the text and the colour. Rows are recycled, so a granted row must never keep the orange from an earlier bind. The comment that both states open app settings should stay true. I should also confirm that `setupTitleBar` and `adapter.refresh()` still run from the renamed hooks.

A test should pin down a few things. The layout comes from `getLayoutResId`. `initData` requests "home/system_privileges". A granted permission shows "已允许" in text1, and an ungranted one shows "设置" in orange, even after a row is rebound from the other state.